Table columns need a content-based sizing measure that the current code does not give. For each column of a table, we want to know how narrow it can get without breaking a word, and how wide it would like to be to fit its widest cell on one line. The preferred width should be capped at an optional maximum. Layout and designer code could then size columns sensibly from the cells' text, fonts and insets.

The class already has helpers I can build on: getCellText for a cell's text, cellInsetsW for the horizontal insets of a cell combined with the element padding, rowCount for the rows to consider, and getFont as the fallback when the lens gives a cell no font. The method just above also returns an array of widths. What is missing is a per-column pair: the smallest width, taken from the widest single word, and the preferred width, taken from the widest whole cell text. I add calcColWidth(maxw, lens), which returns float[ncol][2] in inches.

I measure in points with Common.stringWidth, add the insets to both measures, and split the text on whitespace to get words. maxw is in points, and 0 or less means no limit. The minimum is clamped to the capped preferred width so that it never exceeds it, and both values are divided by 72 only at the end. Edge cases are an empty table, which gives zero widths, and a cell with no lens font. A test should check a column that has a long word, a column whose preferred width gets capped, and that the minimum stays at or below the preferred width.